In the saveRecords path of ExchangeRecordsSaver, the two bulk-insert blocks (one for contact data, one for scratch records) both call their locals cv1 and bulkInsert1. The contact update loop calls the row id id1. These names say nothing about what the values hold. Log lines such as "Inserted $bulkInsert1 of ..." can't be told apart when reading the code, and it is easy to mix the two blocks up when editing them. Please give these locals descriptive names. Behaviour, URIs and log wording must not change.

Today the saveRecords logic resolves contact ids and then does three things. It turns resolvedList into a ContentValues array and bulk-inserts it into CONTACT_DATA_URI. It does the same with resolvedScratchList into ScratchContract.contentUri. Then it walks the updates from filterContactUpdates, reads "_id" from each one and updates CONTACTS_URI with "_id=?". Each insert block compares the returned count with its list's size and logs a warning if they differ. The update loop warns when the count is not 1. The two insert blocks are almost the same, and both use cv1 for the values and bulkInsert1 for the returned count. That is legal because each lives in its own if scope, but a reader can't tell them apart, and copying code between the blocks invites confusion. In the update loop, id1 is the contact row's _id. That is clear only from the getAsLong("_id") call.

The fix is only renaming, limited to locals in this function. In the data block, cv1 becomes dataValues and bulkInsert1 becomes dataInserted. In the scratch block they become scratchValues and scratchInserted. id1 becomes contactId. I use different names for the two blocks rather than one shared neutral name, so that a search for either block's variable finds only that block. I considered pulling the two blocks into a shared helper, since the code almost asks for it. I'm leaving that out. It would change structure, and so also how exceptions are scoped and logged, which is more than a naming cleanup should risk.

The string templates need care. Each warning interpolates the count variable, so "Inserted $bulkInsert1 of ..." must point at the new name in each block, or the code won't compile. A wrong reference inside the right scope would log the wrong number. The text of the messages stays exactly as it is: "data records" and "scratch records", the double spaces, and "update failed for id:". Only the interpolated identifier changes. In the update loop, contactId is read before v.remove("_did") and v.remove("identity"). That ordering is already there and I keep it. The arrayOf("" + contactId) selection argument still builds the same string, including "null" if _id is missing, so that edge case behaves as before.

Nothing outside these locals is touched. They are block-local vals, so no other file or caller depends on them. The list1, toRefresh, idList, resolvedList, resolvedScratchList, updates and cnt names stay as they are.

No new behaviour needs a test, since the compiled logic is the same. Existing tests on saveRecords, if there are any, should still pass. The useful things to pin down are that the correct counts appear in the mismatch warnings for the data and scratch inserts, and that an update returning a count other than 1 logs the contact's _id.